The click listener for library items no longer builds. It still points at the old packages for the folder, change-listener and storage-provider types. It also calls several methods and fields by short, unclear names that the current adapters, fragments, view holders and RecyclerView no longer have. Shared-element launch options and view IDs have the same problem. Tapping a comic or folder in either library view, toggling selection in action mode, and connecting a provider account all depend on this listener. It needs to compile against the current code and standard AndroidX APIs, and it must behave exactly as it does today.

The listener switches on a kind value. The first library branch treats the item as a FolderNode and the owner as a LibraryAdapter, and gets the fragment host from the adapter. In action mode, tapping a FolderCover toggles its comic in the adapter's selection set, swaps the checkbox drawable and notifies the adapter's ChangeListener. Outside action mode, a FolderCover scrolls the list if needed, installs a CoverTransitCallback and starts ViewerActivity with a "cover_transit" shared element. The second branch does the same for the category fragment using selectedComics and changeListener. The default branch connects a FileManagerHome.ProviderAccount through the provider passed as extra.

Nothing in that logic is wrong. The file fails only because of what it refers to. The folder and listener types now live in app.folders and app.events, and the provider type is now StorageDriver, which is generic. The adapter fields are now mEventListener and selectedItems, and the listener callback is onChanged. The rest of the calls use cryptic names: holder.f(), comicAdapter.a(), comicList.I and n0, the activity's t, the fragment's q0, k0.c_2, a0.d, and R.ViewIds. I map each one to the real API: getAdapterPosition, getItemCount, findViewHolderForAdapterPosition, scrollToPosition, setExitSharedElementCallback, startActivity, androidx Pair, ActivityOptionsCompat.makeSceneTransitionAnimation with toBundle, and R.id. The sibling click listeners are getting the same treatment, so the names I pick should match theirs.

I could wrap the exit callback in ActivityCompat.setExitSharedElementCallback as the multi-click listener does. Here I call setExitSharedElementCallback directly on the activity reference instead, which keeps each line a one-for-one rename. That only works if CoverTransitCallback and CoverTransitionSharedElements are the SharedElementCallback type that Activity's method accepts, so I still need to check their superclass. In the default branch the cast becomes StorageDriver<?>, because a raw cast would just trade one warning for another. I also still need to check that FileManagerHome.connect takes a StorageDriver now.

Some edge cases have to carry over unchanged. The index arithmetic in the LibraryFragment2 branch is the adapter item count minus the size of selectedComics plus the book's index. The worked example in the comment still holds once a() becomes getItemCount(). The scroll and callback setup stays inside a try that swallows everything, so a bad index never blocks opening the viewer. startActivity stays outside that try. The holder's adapter-position call is made and its result thrown away. I keep it as a bare call so behaviour does not change, though its purpose is unclear. The two branches keep using different activity fields, mainActivity and activity, and I leave them as they are.

Outside this file, I need to confirm that LibraryAdapter exposes mEventListener, selectedItems and listener, and that the category adapter exposes selectedComics and changeListener. ChangeListener in app.events must declare onChanged. The fragments must expose comicAdapter, comicList, selectedComics, comics, context and their activity fields with those types. The layout also has to define comic_cover.

For tests, the first check is that the module compiles. Beyond that, in action mode a tap on a FolderCover should add and then remove its comic on successive taps, set the matching checkbox drawable and call onChanged each time, in both adapters. Outside action mode, a tap should start ViewerActivity with the expected title extra and a "cover_transit" transition bundle, even when the scroll step throws. A tap on a plain folder node should still load its contents in the same fragment. A default-kind click should reach connect with the account and driver.